On the feedback screen, the submit button's enabled state ignores picture changes made after the text is typed. Adding the first picture after filling the description and phone should enable submit, and deleting the last picture should disable it again.

Right now the submit check lives in mTextWatcher.afterTextChanged. It enables tv_submit only when the content length, the phone length and licenseSelectList.size() are all above zero. It only runs on text edits, though. If a user types both fields and then picks a picture, the button stays disabled. If they then remove the picture, any earlier enabled state stays stale too.

showBtn already runs whenever the image list changes: it hides imgAdd above two entries and shows it otherwise. The simplest fix is to rerun the watcher's check from there, passing edit_content.getText(). That keeps one copy of the rule instead of duplicating it. It probably relies on the watcher reading the phone length from its own field rather than from the Editable passed in, so I should confirm that. I also need to update both comments.

A test should fill both text fields first and assert submit is disabled. Then it picks a picture and expects submit enabled. Then it deletes that row and expects submit disabled again.